On the all-schools list screen, if you pull to refresh or scroll to load more while offline, the network warning appears but the refresh or load-more spinner keeps spinning. The indicator should stop right away, so the list is usable again and the gesture can be retried.

Both the onRefresh and onLoadMore handlers in Quanbuyuanxiao check IsInternet.isNetworkAvalible. When it returns false they only call IsInternet.checkNetwork and return. Nothing ends the gesture that started the handler. On the online path, the request code probably finishes the indicator once the response arrives. The offline branch never gets that far, so the header or footer keeps spinning, and the layout may not accept another pull.

The fix is to end the gesture in the offline branch itself: call refreshLayout.finishRefresh() in the refresh handler and refreshLayout.finishLoadMore() in the load-more handler, both before checkNetwork. I'm leaving the online path alone. For refresh, num is already reset to 1 before the check, so that stays as it is. A test should pull down and scroll up with the network off, and check that each indicator stops and that a second attempt after reconnecting loads data.